The app's server address is hardcoded into every request URL, including the phone-number update in the `phone` screen. Pointing a build at a different server means editing string literals scattered across many activities. The server base should be configurable per build, while today's address stays the default.

Right now the `phone` activity builds its update request by concatenating a literal "http://…/ny12000server/servlet/update_user?…" string with the URL-encoded username and the cleaned phone text. That fixed host sits inside the string, and the same pattern repeats across the other activities, including the upload and player URLs. Nothing can redirect the app without touching every call site. The servlet path and the query parameters are fine. Only the scheme-and-host prefix needs to vary.

I'll replace just that prefix with `BuildConfig.server(...)` from `com.evnono.xq`, passing the current address as the default, and leave the rest of the URL unchanged. That keeps each call site's behaviour identical when nothing overrides it. I'm not introducing a shared URL-builder here, because these activities each construct full URLs inline. The returned base must not end in a slash, since the path starts with one. Every other activity with the literal gets the same treatment and the same import. A test should check that, with no override, the built update_user URL matches the old string exactly.